On the notes screen, tapping the delete icon on a note twice in quick succession removes more than the one note that was tapped, so a second entry is lost from both the list and the saved notes. A double tap on the clear button should delete only the note it belongs to.

In NoteFragment's adapter, onBindViewHolder attaches a plain View.OnClickListener to iv_clear. Each click runs notes.remove(holder.getAdapterPosition()) and then save(). A fast second tap fires before the list has settled. The holder probably still reports a valid position, now held by the next note, and that note gets removed and persisted as well. Checking the position inside the handler would still let a rebound row slip through. Butter Knife's DebouncingOnClickListener, from a library the fragment already uses, drops repeat clicks until the next frame, so I move the body into doClick and leave the rest of the adapter as it is.

For the test, NotesTest keeps a reference to the clear view of row 0 and calls performClick on it twice before idling. Afterwards it checks that only "买电池" remains in the list and that NOTE_LIST in CommonDataCacheUtils matches the list.